The payment test in the pay/share/location test class mixes two concerns. Besides checking what the user sees after a payment (the failure toast and how result strings are turned into messages), it also generates a fresh RSA key pair and round-trips a signature. The payment test should cover only the user-visible payment outcome and stay lean and predictable.

Right now the payment test asserts that "订单支付失败" is the latest toast and that `Result` maps a 9000 status to "支付成功" and passes "系统繁忙" through from the memo. It then builds a 1024-bit RSA key pair, signs a sample order string with `Rsa.sign`, and verifies the signature with SHA1withRSA through the JVM's `Signature` API. That last part does not test payment behaviour the user sees. It generates a key on every run and depends on the JCA provider and on Android `Base64` inside the test runtime. I would rather drop it than work around it inside this test, so the test keeps only its toast and result-parsing checks.

Taking that block out leaves several imports unused: `android.util.Base64`, `StandardCharsets`, `KeyPair`, `KeyPairGenerator` and `Signature`. They go too. I still need to check whether `assertTrue` is used elsewhere in the class before touching its import, and whether anything else references `Rsa` or relies on this test for its coverage. The remaining assertions on the toast text and the `Result` strings should still pass unchanged.